In ResetPasswordActivity's view binding, the field that holds the reset-password button is named with an opaque hex-like identifier (view7f08006c), and the click callback's parameter is called p0. This makes the binder hard to read and maintain. Both should get descriptive names that say what they hold, with no change in behavior.

Right now the binder looks up R.id.btnResetPassword, keeps the view in view7f08006c, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.resetPassword(). In unbind() it clears that listener and nulls the field. The name view7f08006c says nothing about which view it holds. p0 is never used, so its name adds nothing either. I'm renaming the field to btnResetPasswordView, after the resource id it wraps, and the parameter to clicked. The sibling binders (LoginActivity, SignupActivity, SettingsActivity) get the same treatment so the naming stays consistent.

This is a pure rename. The field has to change in all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile, so the compiler catches stragglers. Nothing else changes. The lookup, the listener type, the resetPassword() call and the unbind order all stay the same. Any test only needs to confirm that clicking still calls resetPassword() and that unbind still detaches the listener.